The coparticipation movement test checks the exported CSV line against the literal CPF "52998224725". The person comes from the shared test fixture, so the assertion only passes while that fixture keeps this exact CPF. If the fixture's CPF changes, this test breaks even though CSV generation still works. The vale-alimentação remessa test has the same problem. I want both assertions to take the CPF of whatever person the fixture created, so they stay correct when the fixture data changes.

Today the test builds a movement for the folha's person and lists it. It opens a Conexao to call controlador.gerarCsv with a filter for the screen's month and year. It then compares the second CSV line with a string that hardcodes the CPF. Several other fields in that expected line already come from live objects or constants: the month, year and plan id come from tela and plano, and the matricula comes from DadosDeTeste.MATRICULA. The CPF is one of the fixture values that are duplicated by hand. The name "Maria Aparecida Souza" is also literal, and I leave it as is.

The cleanest fix is to read the CPF where the test already has a connection. Inside the existing try-with-resources I fetch SrhPessoaFisicaModel by folha.codPessoa and call getCpf(), storing the result in a local declared next to csv. I then build the expected line from that value. I could instead expose a CPF constant from DadosDeTeste, but reading the persisted entity checks what the CSV actually reflects. It also avoids adding a new fixture constant that others would need to keep in sync. I need to add the SrhPessoaFisicaModel import.

The same literal appears in the vale-alimentação remessa test's contains check, so I change that test the same way: one lookup inside its connection block and concatenation into the expected fragment. The assertions should still pin down the full CSV line and the remessa fragment, including field order and the "45,90" formatting. The only change is where the CPF value comes from.